The app decides whether the biometrics permission is configured by comparing a raw string key that the app itself defines. Now that the facade exposes a typed biometrics permission type, permission lookup should use that type instead of a loose app-side string, so a key mismatch can't silently disable the lock.

Right now BiometricsPermission.facadeType() and BiometricsManager.isLockRequired both look at the facade's userPermissions and match on it.type.key against BIOMETRICS_PERMISSION_KEY, a string constant in the biometrics package. If the facade ever renamed or normalised that key, both lookups would quietly find nothing. The lock would stay off and the permission screen would have no facade entry. The facade now offers UserPermissionTypeCompat.BIOMETRICS, so I compare it.type to that enum value in both places and drop the app-side constant. That avoids keeping a string and an enum in sync.

Removing the constant means every other reference to BIOMETRICS_PERMISSION_KEY needs a look, probably in tests and fixtures too. Other changes come along too, such as the push test now calling the Android SDK's PushMessaging.onMessageReceived. A test should pin down that a configuration listing the biometrics permission makes isLockRequired true for a logged-in user, and that facadeType() returns that entry.